The application class and the activities that use the FFmpeg wrapper refer to it through opaque names such as e_2, h_2 and k_2, with callbacks named a(), b(), c() and d(). This makes it hard to tell what each call does. The shared exception types live in an unclear package, and the context bootstrap is unnamed. The code should read with the library's real, descriptive API names so that it is maintainable.

In the application class, loadFfmpeg gets an instance through e_2.a(this) and passes it an anonymous h_2 with four empty callbacks, a() to d(). attachBaseContext calls ContextInstaller.install(this). FfmpegLoadException is imported from an errors package. Nothing in these names tells a reader that the first is FFmpeg.getInstance, the second is loadBinary with a LoadBinaryResponseHandler, or that the installer is MultiDex.install. The activities use the same e_2 and k_2 names, so I am renaming everything to the descriptive API in one pass: FFmpeg, getInstance, loadBinary, execute, and onStart, onFinish, onFailure and onSuccess. The exceptions move to an exceptions package.

Behaviour must not change. The callbacks in this class stay empty. MultiDex.install still runs in attachBaseContext, before onCreate. In ReverseVideoActivity and MuteVideoActivity, the du.a_2 and du.b_2 catch types become FfmpegCommandException and FfmpegLoadException, and their doc comments need the same update. Other renamed fields must follow, such as ShareVideoActivity.shouldFinish and AppUtils.displayText. d_2 is left alone for now. I still need to check that it matches the execute signature. A build plus one load-and-execute run should show that the failure dialog still appears on unsupported devices.